When a user opens the province-and-city picker and cancels it before the province list or city list has come back from the network, the late reply still tries to update the closed picker. On failure it even tries to show a "check network" toast against a fragment that is no longer attached. A reply that arrives after cancelling should simply be ignored, so cancelling never leads to errors or stray updates.

Today the province and city AjaxCallBack handlers hold a reference to the picker fragment (`activity`). They call `activity.getActivity()` unconditionally. In onSuccess they go on to parse the JSON and fill the spinners. In onFailure they pass `activity.getActivity()` straight to Toast.makeText. If the user has hit cancel_city in the meantime, the fragment is detached and getActivity() returns null, so the late reply works against a dead UI. The simplest fix that matches how these callbacks already reach the host is a guard at the top of each of the four handlers, after the super call, that returns when `activity.getActivity()` is null. Cancelling the HTTP request instead would mean tracking request handles across the fragment's lifecycle, and the guard covers both the success and failure paths with no new state. Logging stays before the guard in the province success and failure handlers, so that reply is still recorded.

The test needs both requests to be in flight at cancel time. It opens the picker and cancels right away, which covers the province reply. It then opens the picker again, waits until the province spinner's adapter has four entries, selects position 3 to trigger the city request, and cancels at once. After settling, R.id.sp_province_choose should be gone from the activity, and nothing should crash when the stale replies arrive.